The home screen's channel method is called getChannelNav2, a name that hides what it actually does: it builds a fixed channel list locally and makes no server call. Callers in the home fragment should use a name that says plainly where the channels come from, so nobody mistakes it for a network load.

Per its doc comment, HomeViewModel's getChannelNav2 builds a fixed five-channel list locally, with ids 0 and 2 to 5, and ignores errors. It does not call the server. The "2" suffix suggests a second variant of a remote fetch, which misleads anyone reading HomeFragment. I'm renaming the method in the view model to describe the local source, rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for the same behaviour.

In HomeFragment there are two call sites to update. One is in onLazyLoad, which only makes the call for logged-in users. The other is in the public getChannelNav, which still logs "homeViewModel==null" when the view model doesn't exist yet. Both conditions and the fallback log stay as they are. I still need to search the project for any other callers of getChannelNav2. This is a pure rename, so the compiler should catch misses. No behaviour changes, so existing tests should pass unchanged once references are renamed.